The OTA and OCO strategy list code still refers to the fragment as an "asset" list, while these screens group strategies by symbol. The OTA collector should work with the symbol-based strategy list fragment so naming stays consistent and the code compiles against it.

Right now OtaCollector is built around FragStrategyAssetList. On every emission it passes the whole list of ModelGroupSymbolStrategy<ModelOTA> to fragment.adapterGroupSymbolOTA.setItems, so the latest list is what appears. The OCO collector and OcoObserver use the same asset-named fragment, and the observer casts fData to FDStrategiesAssetList. The model types and adapter names already say "symbol", so the "asset" naming is the odd one out. I'm moving the whole strategy list to the symbol naming, so every constructor that takes the fragment has to change together.

I'm only changing the constructor parameter type, not adding an adapter or wrapper around the old type. That keeps the collector thin, and emit stays exactly as it is. The OCO collector and observer change alongside it, and the observer's cast moves to FDStrategiesSymbolList. That cast still throws if fData is some other type, so the fragment probably needs a check to confirm it supplies that data class. I'm also documenting that emit hands over the whole list each time. A test should confirm that emitting a list calls setItems with that same list on adapterGroupSymbolOTA.